Scanning a barcode that starts a new timer or stops one (the "STOP" code) plays the default notification sound. On a device with no notification sound set, the app crashes at that point. Even when a sound exists, each scan leaves a media player behind that is never freed. The confirmation sound should play when available, be skipped quietly when not, and leave nothing allocated afterward.

In BarcodeActivity, both the timer-start path and the "STOP" branch of the scan result handling call MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI and then call start on the result right away. MediaPlayer.create returns null when it cannot build a player, for example when the user has set no notification sound. In that case the start call throws a NullPointerException and the activity crashes in the middle of a scan. When creation works, nothing ever calls release, so every confirmation beep leaves a native player open until garbage collection.

I'll guard both call sites with a null check. Before start, I'll attach an OnCompletionListener that releases the player. The listener holds no state, so I'll keep one instance as a field and share it between the two sites instead of creating an anonymous class each time. A helper method that plays the sound would be tidier, but keeping the existing inline structure keeps the change small. If playback fails partway, onCompletion may not fire, and the player is probably leaked in that case. A test should cover a missing notification URI (no crash, and the timer still starts or stops) and check that the player is released after the sound plays.